The GameListener interface that the game uses to reach Play Games services has method names that say nothing about what they do. Unlocking an achievement is called pause, beginRound, launchBall or showPockets. Submitting a score is setElapsed. Taking a multiplayer turn is bindRegion. Saving a game is placeObject, and opening the leaderboard is hideHud. Anyone reading a call site in the stage screens has to open GameActivity to find out what will happen, and the comments quietly describe the wrong behaviour. I want every method on this interface, and every call to it, named after what it really does.

Right now GameActivity implements GameListener, and most of its overrides do something quite different from what their names say. Twenty-two no-argument methods each just call unlockAchievement with one fixed string resource. pause, resume, reset, start, stop and quit are among them, and so are openSettings through showHelp. setElapsed submits a score through runWhenConnected. Then there are setShotListener, setPhaseListener, setSettingListener, setNameListener, placeObject, bindAction, bindPause, bindRegion and bindObject. Those open the inbox, load a snapshot, pick opponents, fetch the player name, save a snapshot, leave a match, finish a match, take a turn and register a match handler. loadLevel removes that handler. hideHud and showHud open the leaderboard and achievements screens.

These names read like a game-engine lifecycle API, but the only thing behind them is Play Games plumbing. The cost shows up at the call sites. In StageScreen, a line such as `if (level == 80) this.game.settings.recallBall()` reads as if it does something to the ball, when it actually unlocks "welcome to the 80s". The existing comments have been bent around the bad names, for example "openSettings in onLevelEnd fires only for a stage cleared without losing one". The interface header even claims the no-argument methods drive the lifecycle, HUD, ball and sound.

I'll rename the methods and leave the behaviour alone. Each achievement method gets the name unlock plus its achievement, taken straight from the R.string key. That makes pause into unlockTakeThemAll and showHelp into unlockWhatever, so the mapping from method to achievement can be read at the call site. I considered a single unlock(int) method instead, but that would push R.string ids into the level code and change the interface's shape. Renaming keeps the pairing of callback to achievement inside GameActivity, which is what its comment already says. The service methods get verbs for their actions: submitScore, openInbox, loadGame, selectOpponents, loadPlayerName, saveGame, leaveMatch, finishMatch, takeTurn, setMatchListener, removeMatchListener, showLeaderboard and showAchievements. I'm leaving the handler interface names (ShotHandler, PauseHandler and so on) and their method names as they are to keep this change contained. Their comments in GameListener will describe what they now receive or report.

Edge cases matter here because many of the renames sit close together. Both hideHud and showHud open screens, but hideHud is the leaderboard. Also, start and stop are inside the achievement group and are not lifecycle calls. I have to keep each body attached to its own new name. The comments inside GameActivity that refer to the old names also need updating. These are the matchListeners doc, the snapshotPicker doc that mentions both load and save flows, the buildParticipants note about bindRegion, and the inbox-result comment about setShotListener.

Outside this file, GameListener's declarations and comments change together with it. StageScreen's threshold checks, loseLife, saveScore and onLevelEnd need updating, as do MultiPlayerStage's setMatchListener and unlock calls. Every other implementer or caller of GameListener, such as a desktop or stub implementation, probably needs the same renames. I still need to check that, because a missed override will only show up as a compile error.

The risk is a swapped mapping, not a change in logic. A test should drive each renamed achievement method on a fake or spied GameActivity and check which achievement string id reaches unlockAchievement. For example, unlockHoarder should pass achievement_hoarder and unlockWhatever should pass achievement_whatever. It should also confirm that setMatchListener followed by removeMatchListener leaves no handler registered for that match id.